ActionConsumer in app.sitelist implements an unclear local interface, app.functional.g, so it cannot be passed as an error or success callback to RxJava streams. It should implement the real RxJava Consumer so the site-creation presenter's callbacks plug directly into its request pipelines.

ActionConsumer wraps a SiteCreatePresenter and uses $r8$classId to dispatch accept(Object). Id 0 is createSite's error handler, ids 1 and 2 are checkSiteName's success and error handlers, and the default is querySiteList's error handler, which only hides loading. The class declares app.functional.g, and its override comment points to ezpm.xx0.g. Neither is io.reactivex.functions.Consumer, so handing it to subscribe probably needs an adapter or does not compile. I could add a bridging wrapper, but the sibling SiteSuccessConsumer, the CallbackDispatcher and DispatchAdapter classes, and the ezpm.arc classes are all moving to io.reactivex types, so switching the declaration directly keeps things uniform.

The accept body stays as it is. Only the import, the implements clause and the override comment change. Because Consumer.accept declares throws Exception while the local accept throws nothing, the narrower override should still compile. I still need to check the call sites in SiteCreatePresenter, and any leftover uses of app.functional.g, to confirm they now get the RxJava type. A test should check that each class id routes to the right presenter handler when the object is subscribed as a Consumer.